The audio player for voice messages can start one sound at a time and stop it, but callers cannot ask what is playing. A chat screen with several voice messages cannot tell whether a given message is the one that plays, so it cannot show a play/stop state per message, and tapping a message cannot stop only that message. There is also no way to set the playback volume. I want callers to be able to name what they play, check whether it plays, stop it by name, and set a volume that applies to current and later playback.

Today AudioPlayer holds a single MediaPlayer in player. start(path, looping, streamType, callback) first calls stop(), builds a new MediaPlayer, sets the source, keeps it in player and calls prepareAsync. stop() clears player and stops it. The private release(p) clears player only when it is still p. Nothing records what player is playing, so a caller can only stop whatever plays, and volume is never set, so it stays at the MediaPlayer default.

I'll add an overload start(id, path, ...) and have the old signature delegate with the path as id, so existing callers keep working and can still query by path. A playingId field is set together with player, and it is cleared wherever player becomes null: in stop() and in release(). If I missed one of those, isPlaying(id) would report a sound that has already ended. I compare ids only while player is non-null, and a null id never matches. isPlaying() with no argument counts a player that is still preparing, because player is assigned before prepareAsync. The caller could keep track of the id itself, but that goes wrong when playback ends on its own through release, and only the player knows when that happens. stop(id) stops the sound only if that id is the one that plays, so a stale tap from another row does nothing.

For volume I keep one float that both channels use. It is applied to each new MediaPlayer before prepareAsync, and setVolume applies it right away to a player that exists. The value is not clamped, so callers pass 0..1. Tests should check that isPlaying(id) turns false after stop, after playback completes, and after an error. They should also check that stop(otherId) leaves the current sound playing, and that a volume set earlier carries over to the next start.